Pilots can already keep a few short quick messages in the settings, but the main screen gives no fast way to send one in flight. A tap on the radar should offer the pilots within 25 kilometres, each with their distance, then the stored non-empty texts, and send the chosen one over the live connection with a confirmation toast. Without a GPS fix, the tap should explain: "Nie mam pozycji GPS, więc nie mogę ustalić listy pilotów w promieniu 25 kilometrów." and show no list. This matters because a pilot cannot type while flying.

The main activity already wires the radar, the map, the status lines and the MQTT manager, and it holds the quick-message texts in the settings. What I probably still lack is a path from a tap on the radar to a message sent through the MQTT client. So the need is a feature, not a bug. The flow is two short steps: pick a recipient, then pick a text, so a pilot never types in flight.

For recipients I filter the network pilots to those within 25 kilometres of the own position. I keep that selection in a small helper, QuickMessageRecipients, in the mqtt package, and out of the activity, so the distance rule can be tested without a UI. Each entry reads as the pilot's name, a middle dot and a distance. The radar draws distances already, so I make RadarView.distanceText public. That way the dialog shows "716 m" or "1.2 km" exactly as the radar does, with no second formatter that could drift from it. I also expose landingScaled with a private setter. The activity can then read how the radar currently places pilots, while only the radar sets it.

The edge cases start with no own position. Then no distance can be worked out, so the tap shows the toast about the missing GPS and opens no dialog. Empty quick-message slots must not appear, which is why the test expects the first item to be the first non-blank stored text. After sending, the toast names the pilot: "Wiadomość do pilota Marek została wysłana." Whether an empty recipient list or an offline connection gets its own message still needs a look when I write the activity code.

The test has to run against a real broker, the one from scripts/mqtt-broker.sh. A second MqttGateway plays Marek under the id "p-marek" and collects each QuickMessage it receives in a LinkedBlockingQueue. AppMqttManager is a process-wide singleton, so I clear its "instance" field by reflection before calling get. Otherwise a manager from an earlier test could be bound to a stale context. I start it with the own pilotId and set the own fix to 50.0, 19.0. Marek comes in as a FLYING network pilot at 50.0, 19.01.

Then I wait up to 15 seconds for the repository's mqttState to become ONLINE. The assertion message names the broker script, so a missing broker fails clearly rather than hanging. The finally block stops Marek's gateway and shuts the manager down, so no connection leaks into later tests.

The test pins down this order. With no fix there is a toast and no "Wyślij do" dialog. With a fix the list holds "Marek · 716 m". Picking it opens "Wiadomość do Marek", whose first item is the first non-blank stored text. Picking that shows the sent toast. Within 10 seconds Marek's gateway receives a message with that text, addressed to "p-marek". That checks the whole path end to end: selection, formatting, sending, and delivery through the broker.